The audio player activity still casts the result of every findViewById call to the view type it expects: the track list, the playlist image, and the labels and buttons in each track row. These casts are redundant now that view lookup is generic, and lint and the IDE flag them. The noise makes the file harder to read. The goal is to drop the redundant casts with no change in behaviour.

In onCreate the activity casts the track list lookup to DetachingRecyclerView. Where a playlist is loaded, the image lookup is cast to ImageView. In the TrackHolder constructor, five lookups are cast to TextView and Button. Since findViewById returns a generic type inferred from the target, each assignment can infer the type itself. This holds for the trackList field, the local ImageView, and the holder fields title, description, cacheState, cacheControl and info. So every one of these casts is redundant. They are warnings, not bugs, but they clutter the file and break with the style of newer code.

I am only removing casts, not adding view binding or other refactors, so the change stays mechanical and easy to review. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably the case already, since the IDE is flagging the casts, but the compile SDK setting still needs a look. Each lookup is assigned straight to a field or local with a concrete type, so inference always has a target. The runtime casts still happen implicitly, so a layout mismatch would fail the same way as before. No new test is needed. A clean build, plus opening the player to check that the list and rows still show, is enough.